The PK match end screen crashes in two situations. If the match result comes back with fewer than two teams, building the result rows fails. If the user opens the scorecard before any member is selected, the screen also fails. Instead, a one-team (or empty) result should simply not rebuild the rows, and opening the scorecard should still work without a member, just without a score id.

In the response handler, after reading score_card_id from the parsed result, the code calls setTeams(item) and then reads teams.get(0) and teams.get(1) to size the list from the smaller team's member count. Nothing checks how many teams came back. A result with zero or one team, which probably happens on error responses, makes teams.get(0) or teams.get(1) throw before the error-status branch that follows is ever reached. I'll wrap the setTeams call and the two size reads in a check that item.getTeams().size() is greater than 1, so that branch can still run. I'm checking the parsed item rather than the teams field because setTeams may not replace teams on partial data. It still needs a look whether getTeams() can return null. score_card_id is still assigned either way, and I'll update the comment to say that teams and listadapter are only replaced when two teams arrived.

The scorecard click handler calls mMember.getScore_id() unconditionally, and mMember is probably null until a member row is chosen. I'll only put score_id into the arguments when mMember is non-null. The scorecard fragment then has to cope with a missing score_id, which needs checking on its side. Tests should pin down a one-team response (no crash, list unchanged) and a scorecard tap with no member selected (no score_id argument, match_end still true).